SelectGroupView refers to its option background drawable through a fully qualified resource class name inline. This is noisy and out of step with how resources are usually referenced. The view should reference app resources in the usual short form, with its behaviour left exactly as it is.

When SelectGroupView builds each option, it gives the option text, centered gravity and equal padding on all sides, and then calls setBackgroundResource with com.aging.ai.toonme.R.drawable.bg_pick_option. That fully qualified path is the only odd thing here. It works, but it clutters the loop. It also hides the dependency on the app's R class, which would normally be declared in the imports.

I'll import com.aging.ai.toonme.R next to the androidx annotation imports and shorten the call to R.drawable.bg_pick_option. Runtime behaviour stays the same. The layout params keep weight 1 and the listener is still reset to null. I should check that no other R is imported or declared in this file, such as android.R, which would clash with the new import. A test would only need to confirm that options still get the bg_pick_option background. A successful build is probably enough.